In the move-assessable-time view, saving a row whose assessable time is larger than what the source time bit actually holds goes wrong. The full entered amount is added to the target even though the source can only give up what it has. Assessable time is created out of nothing, and the total over both bits grows. Moving time should only ever shift hours between bookings, never invent them. A move request that exceeds the source should move exactly the source's remaining assessable time and leave the sum unchanged. A test should cover this.

On save, the view takes each row's AssessableTime as the amount. It subtracts that from the source time bit's AssessableTime and adds it to the target's. The comment there promises that the total over both bits stays the same "unless a clamp to 0 below has to step in". That clamp is exactly where the problem lies. When the amount exceeds what the source holds, the source would go negative and gets clamped, but the target has already received the full amount. With a source of 5, a target of 2 and a requested 8, the target would end up at 10 instead of 7.

I want to limit the amount to the source's current AssessableTime before either side is touched, so that both sides see the same figure. I could instead adjust the target after the clamp, but capping up front is simpler and keeps the subtract-then-add pair symmetric. An amount equal to the source's value moves everything and leaves 0. Smaller amounts behave as before. A negative amount is not affected by this cap, and I am not changing how it is handled.

Separately, the row-building loop already catches and logs an exception when following the job link fails. It then dereferences job directly, as the existing comment admits. I will skip such time bits with a continue and update the comment.

The test creates an employee and a project that is its own TopProject, plus two jobs and two time bits of 5 and 2 hours dated in March 2026. It opens the dialog with March ranges for the source and target and selects the project, then checks that the first row's TimeBitSource is the source bit. It points the row's TimeBitTarget at the target, enters 8, and saves. It asserts that the source reloads as 0 and the target as 7.